The barcode and annotation UI tests do not fully check what they claim to. After resetting a scanned barcode, and after deleting an annotation, they only print the state and assert nothing. The annotation-save step depends on a stroke that leaves no pixels under Robolectric, so it does not really exercise a saved drawing. The full-screen image test also opens a question that probably does not suit it. I want these tests to assert the real outcomes: what the card shows, whether a response exists, and which image files are present before and after the reset or delete.

Right now the barcode test scans "ASSET-0042" and confirms the question is marked as answered. It then clicks resetQRCode, waits only until the second element of the response is no longer the scanned text, and prints the response. Nothing in that tail can fail in a useful way. A reset that leaves an empty but still present response would pass. So would a card that keeps showing the old text. I want the test to pin down the whole round trip. Before resetting, the card's pickQRCodeButton should read "ASSET-0042". After resetting, the response should be null, responded should be false, and the card should hide resetQRCode again, which is the visible sign that scanning is offered once more.

The annotation test has a deeper problem. It calls run.stroke on the DrawOverlayView and clicks doneButton, expecting the overlay and merged files to appear. Under Robolectric's legacy canvas, drawing records the stroke but leaves the bitmap pixels unchanged. What the done button hands on therefore probably looks like an empty drawing. An empty drawing is exactly the case the second half of the test uses to mean "delete". So the save path is not being tested honestly. I could switch the canvas mode, but that touches every test in the suite and may change other rendering. Instead I take the bitmap from drawViewToBitmap, set one pixel red so it is not empty, and pass it to updateAnnotationImageOverlayEncodedBytes. That is the view model call the done button makes. I get the view model through createInspectionViewModel on the screen so it is the same instance the fragment uses. I leave a short comment explaining why the done button is bypassed here, so nobody later "simplifies" the test back to a stroke.

Calling the view model directly means I choose the file name myself, "annotation.jpg". The assertions can then be exact. The images list for the owner "safety-q-annotation_$id" should equal that single name, and both "annotation.jpg_overlay.jpg" and "annotation.jpg_merged.jpg" should exist in getOutputDirectoryImages. The owner and directory are needed both before and after the save, so I compute them once at the start. The existing check that response element 0 is "annotation" stays. The following wait for the annotation screen to close also stays. Because done is no longer clicked at this point, I need to confirm that returning to the inspection still happens; that wait will show it quickly.

The delete half still uses the real buttons, resetAnnotation and then doneButton, because an empty drawing is what Robolectric produces anyway. After responded turns false, I assert several things. The image list should be empty. The response should be null rather than a stale value. Neither derived file should remain on disk, since leaving the overlay or merged file behind would be a quiet leak. Last, the screen should close back to the inspection.

For the full-screen test, the click currently goes to imageInsideQuery on "safety-q-instruction". I move it to "safety-q-barcode". That question probably carries a query image in this fixture, and it is already used in this class. The test should still wait for FullScreenImageFragment and for its imageView drawable to load.

All new checks that depend on asynchronous state go through run.waitFor. These include the card text, the reset visibility, and the file writes. Plain assertions come only after a wait has settled the state. Where the state has already settled, I assert directly, for example that responded is false after the response becomes null. The direct assertions need an import of assertFalse.